The project's shared text-helper class, used by the packet parsers to turn string fields into integers, join pipe-separated values and decode fixed-width name slots, is called `Formatter`. That name matches `java.util.Formatter`, which makes imports and reading error-prone and easy to confuse. I want the helper to have a distinct, project-specific name, with every parser that uses it following along. Parsing behaviour must not change: each physics, graphics, car-entry and scoring field should keep the value it gets today, and the build should compile cleanly.

In `VehiclePhysics`, the string-array constructor reads the packet type from `strings[0]` through `Formatter.parseIntOrLong` and compares it with `BroadcastPacketType.PHYSICS.getPacketId()`. Then it reads `variant` from `strings[1]` through the same helper and walks an `index` counter starting at 2, reading the `countA`, `countB`, `modeA`, `modeB`, `modeC` and `indexAi` integer fields through it as well. Floats go through `Float.parseFloat`. The only problem is the helper's name. `Formatter` is probably ambiguous with `java.util.Formatter` wherever both could be imported, and readers can't tell at a glance which one is meant.

I'm renaming the class to `TextFormat` rather than qualifying every call with a package name or adding import aliases, because Java has no aliases. Full qualification would also clutter dozens of parse lines. Renaming once at the source and updating call sites is mechanical and leaves the intent clear. In this file the change is purely a swap of the class name at each `parseIntOrLong` call. The index order, the `instanceId = instanceCounter++` assignment, the packet-type check and the debug branch stay exactly as they are.

The rename has to reach every user of the helper. That includes `CarEntry2`, whose many integer fields use it, and `CarSnapshot`, whose graphics fields, 60 car-ID loop and `carIndexById` map all parse through it. It also includes `VehicleScoringList`, which calls `joinPipes` on invalid input, and `RaceData`, which calls `decodeString` on its 64-byte name slots. In the same pass, `CarEntry2`'s `UNKNOWN_MODEL` moves from `CarModel` to `AcCarModel`. Other files change too, so I still need to search the whole project for any remaining `Formatter` import or reference. Any leftover that silently resolves to `java.util.Formatter` would fail at compile time rather than at run time, which is what I want.

Since no logic changes, tests should pin down that parsing results are identical. A known physics string should yield the same `variant`, `countA`, `modeC` and `indexAi` values. A known graphics string should yield the same `carIds` and `playerCarId`. A wrong packet type in `strings[0]` should still be rejected, and `decodeString` should still trim the 64-byte slots the same way.